The MezzoMedia ad view uses a banner view class named only `a` in `com.ads.loader`. A name like that tells a reader nothing and makes the integration hard to follow or test. The banner should be used under the descriptive name `AdController`, with its behaviour unchanged.

Today AdViewMezzoMedia imports `com.ads.loader.a`. It keeps an instance in `mezzoView` and builds it with the context, two zeros and `adType`. It then calls `a(...)` with the publisher, media and section codes, `setLoaction(false)` and `setAdListener` with a `com.e.a.a.a`. The banner class is now `com.ads.loader.AdController`, a FrameLayout with the same constructor and the same method names. So the only work here is renaming the import, the field type and the constructor call.

I am not renaming the methods `a` and `setLoaction` or the listener interface `com.e.a.a.a`. The new test still calls them by those names, and renaming them would reach further than this task. Other code that references the old class probably needs the same rename, so I will search the project for `com.ads.loader.a`. A test should build the view, start it, and check that the listener hears 0 and the chargeable callback when a banner is shown.